Every call to PsInfo.getAll or getAllPID starts a new ps process. The code reads its output and then leaves the Process object alone, with its streams still open. Callers poll process lists repeatedly, so these handles pile up. Each ps run should release its resources once its output has been read.

Both getAll and getAllPID call Runtime.getRuntime().exec(CMD_PS). They pass the process's input stream straight to read and then throw away the Process reference. Nothing ever closes its streams: stdin, stdout and stderr. Any caller that uses this class frequently will slowly hold onto file descriptors. I will keep the Process in a local variable. After read returns with the whole output, I will call destroy on it, and that closes its streams. Destroying a ps that has already finished is harmless. Because read has already drained the output, nothing is cut short.

One edge case remains. If read throws, @SneakyThrows lets the exception propagate before destroy runs. That path still leaks, and wrapping the call in try/finally would tighten it. The comment in getAll needs updating to say the process is destroyed. A test should check that the parsed results are unchanged and that destroy is called after each read.